Null-or-empty checks across the app still go through a free helper, isNotNullOrEmpty(x), while the rest of the code is moving to a receiver-style call. In the cockpit view model, make the company-list and contract checks read the same way, with identical filtering results.

Right now the cockpit view model filters companies by calling isNotNullOrEmpty(company.contracts) in both the company-id-empty branch and the branch that matches on a given companyId. getFirstCompany also guards with isNotNullOrEmpty(listCompany) before it builds a CompanyEntity from the first element. The same free-function form is being replaced with the extension form, x.isNotNullOrEmpty(), in other view models, fragments and adapters. So this file has to follow, or it will be the odd one out, and it may stop compiling if the free helper goes away. That is probably what happens, but I still need to check.

I rewrite the three call sites as receiver calls on company.contracts and listCompany. I keep the surrounding conditions as they are: the securityGroup id must match roleType.roleId, and companyId must match in the second loop. The extension has to accept a nullable receiver, because contracts may be null. A test should pin that companies with null or empty contracts are still left out, and that getFirstCompany still returns null for an empty list.